In Netscape, the action bar table loses its `actiontitleborder` styling. The Netscape branch writes `class=actiontitleborder'`, which has no opening quote, so the class attribute is malformed. Netscape users should get the same correctly quoted table tag as other browsers, with the same styling.

When `ref.userDataContext.isNetscape()` is true, the page writes a table tag whose class attribute reads `class=actiontitleborder'`. The opening quote is missing and a stray trailing quote follows. The browser probably doesn't match the class, or it folds the quote into the value, so the border styling is lost. The comment above the branch treats this different class markup as intentional, but it is only a typo. The same broken string appears in sibling pages that share this action bar markup, and those need the same fix.

The smallest fix is to correct the quoting so the Netscape tag matches the non-Netscape one. I'll update the comment so it no longer describes a different class attribute, and keep the branch itself. In this file the Netscape path also skips the shade row, the user action rows and the header ruler script, so the branch isn't redundant here. A test should render the Netscape path and assert that the output contains `class='actiontitleborder'`.